When a logged-in member has applied for a present and then opens the my page, a review request dialog appears. If the device is rotated while that dialog is up, the app cannot bring the dialog back properly. At best it is lost; at worst the recreated activity fails. The dialog should survive a configuration change. After rotation it should still be there and behave the same, for example tapping the "bad" button still reveals the opinion request button. Rotating the device must not break the flow or drop the user's chance to leave feedback.

Today `ReviewDialog` takes `page` as a primary-constructor argument and keeps it in a private val, and it has no no-argument constructor. When the activity is recreated on rotation, the fragment manager rebuilds a shown DialogFragment through its no-argument constructor. For this class that cannot succeed, so the review dialog shown on the my page does not come back after a configuration change. The `page` value is only used to tag tap logs, but it still has to be present on the recreated instance.

The standard fix is to give the class a no-argument primary constructor and move `page` into the fragment arguments. I keep a secondary `constructor(page: String)` that writes it into a Bundle, so existing callers still compile. `page` becomes a getter over `requireArguments().getString("page", "")`. Arguments are saved and restored with the fragment, so the recreated instance gets the same value back. The empty default covers any arguments that have no "page" entry. A fragment factory would be the heavier alternative, and nothing here needs it. I should still check whether other callers or other dialogs build fragments the same way.

The test drives the real path. It sets the preferences that make the my page show the review request: `key_present_apply_complete_ver` to 1 and `key_present_apply_complete_is_review_show` to false. It then fires `onPageFinished` on the page's WebView and waits for the fragment tagged "review_dialog" to have a view. Next it recreates the activity through the Robolectric `ActivityController`, which it reads from the shadow by reflection. Finally it checks that the recreated dialog is still interactive: tapping `badBtn` must make `opinionRequestBtn` shown.